The photo editing activity that handles beauty, enhancement and filters reads poorly. A field holding the smooth-and-whiten result has an unclear name. The brightness, contrast and saturation defaults are a bare number repeated six times. One class is written out by its full package path at each use. A parameter name is misspelled, and there are a few redundant temporaries. Please tidy this up so the code is easier to follow and change safely. Behaviour must not change: the same defaults, the same beauty processing, the same save flow and the same filter callbacks.

This activity keeps several bitmaps as fields: `bitmap` is the base image loaded from `path`, `srcBitmap` is filled later by Glide in `onResourceReady`, and `filterBitmap` holds filter output. There is also `srcBitmap_b`. The beauty AsyncTask writes to that field in `doInBackground`. It takes a mutable ARGB_8888 copy of `bitmap`, runs `PhotoProcessing.handleSmoothAndWhiteSkin` on it with the smooth and white values, and returns it. The name hints that it is a variant of `srcBitmap`, but it is a copy of `bitmap` and holds the beauty result. So I rename it `beautyBitmap`. It is private, so I only need to find every use inside this class. The compiler will catch any I miss.

The enhancement setup repeats the literal 127 six times. It is passed to `setBrightness`, `setContrast` and `setSaturation` on `mPhotoEnhance`, and to `setProgress` on `seekbar1` to `seekbar2` to `seekbar3`. The engine value and the slider position have to agree. If someone edits one literal and not the others, the sliders and the first render quietly fall out of step. I replace all six with one named value, `DEFAULT_PROGRESS`. I have to check that it is declared in this class and set to exactly 127. Any other value would change the first image the user sees and where the sliders start.

`com.viterbi.basecore.CoreManager` is written with its full name in two places: the `bindActivity(this)` call in setup, and the `runWithCheck` call that gates `save()` once permissions are granted, along with its `CheckCallback`. Neighbouring `com.viterbi.common` classes are already imported, so a plain import of `CoreManager` fits the rest of the file. This only changes how the code reads. Which methods are called, and in what order, stays the same. I also make sure no other type named `CoreManager` is imported here, which would clash.

The smaller items are local. In the beauty trigger method, `tempSmooth` and `tempWhiteSkin` only exist to be copied into `mSmooth` and `mWhiteSkin`. I assign the seek bar progress straight to the fields and keep the Chinese comments. The next check, where both values being 0 shows `bitmap` again and does no work, reads exactly as before. The `WeakReference<Bitmap>` in `onPostExecute` can use the diamond operator. In `onFilter(int positon, String name)` I correct the spelling to `position`. Parameter names are not part of a method's signature, so the override and any callers are unaffected.

I am deliberately not touching behaviour that looks odd. `Bitmap.createBitmap(bitmap.copy(...))` does more copying than it needs to, and the beauty task's handling of cancellation could be questioned. Both are outside this cleanup. Changing them here would mix a behaviour change into a rename and make review harder. The same goes for the window before Glide delivers `srcBitmap`, when that field is still null.

For tests, there is probably little coverage of this activity, so the checks are mostly manual. On first open, the three enhancement sliders should start at the same position as before, and the image should render the same. Moving the smooth and whiten bars should still produce the beauty result. Setting both to 0 should show the base image again. Saving should still go through the permission request and the `runWithCheck` gate. Picking a filter should still call `filter` with the right index and name. The compiler checks the rename and the import, but it cannot check that the named default equals 127. That part needs a direct look.